The abstract tube base class in the vpm infra area is still laid out the old way: four-space indentation, with every method's opening brace on a line of its own. This clashes with the sibling files being tidied alongside it, such as the infra exception classes, and makes diffs noisy. It should use tab indentation and put method braces on the signature line. Its behaviour must not change.

CATBasicTube holds a final name and connector, set in its constructor. It also has a protected _streamVersion, defaulting to 0, whose comment says 1 means XML streams and anything else means ORB dispatch streams. It exposes getApplicationName, getConnector, and a setter and getter for the stream version. prepareRequest simply wraps the global request in a one-element CATISpecObject array. None of this needs fixing. The need is layout: the sibling infra exception classes are moving to tab indentation with constructor braces on the signature line. Leaving this class with four spaces and braces on their own lines keeps the package inconsistent.

I re-indent the fields, constructor and methods with tabs and pull each method's and the constructor's opening brace onto its signature line. The class declaration keeps its brace on the next line, matching the exception classes, whose class braces also stay on their own line. Other files being tidied settle on different brace placements, so I am not imposing one rule everywhere, only matching this package's neighbours. Javadoc comments, signatures, the throws CATSpecException clause and the _streamVersion default stay exactly as they are. A test only needs to confirm nothing moved: the class still compiles, the stream version reads 0 until set, and prepareRequest returns an array holding just the global request.